In CH3B_Adapter's getView, the single CH3B_Items row fetched with listItems.get(position) sits in a local called itemList. The name suggests a collection, which misleads anyone reading the thumbnail, title and news-time code. Rename it so it clearly refers to one row. Rendering must stay exactly as it is. The same naming should hold across the sibling adapters (CH2, CH3A) so all three read consistently.

Right now getView pulls one element out of listItems by position and stores it as itemList. Every later use treats it as a single record: get_Thumbnail() for the empty-string check and the Picasso load, get_Title() for file_Title, and get_NewsTime() for the parsed epoch seconds times 1000L. The "List" suffix is the only thing wrong, but it makes the code look as if a collection is being indexed or iterated. I'm renaming it to item, which names what the value is. It's a local-only rename, so the view-holder pattern stays as it is. So does Picasso's error fallback to app_default, and so does the Integer.parseInt behaviour, which still throws on a non-numeric NewsTime.

I'd rather use a neutral item than a type-specific name like ch3bItem. The same rename applies unchanged in CH2_Adapter and CH3A_Adapter, whose getView bodies are built the same way, so I'm doing all three together. Nothing outside the method refers to this local, so no other code has to change. There's no new behaviour to test. The useful check is that a row still shows the same title and formatted "发布时间" text, and that an empty thumbnail still skips loading, as before.